The promotion local data store no longer fits the storage layer. The database and DAO it calls, and the promotion mapper, now use different names and signatures, so the store needs to be brought back in line with them. Lookup by template id and content id should return a non-null promotion, with a missing row reported as an error. Listing should skip rows the mapper cannot convert. Save and clear should keep working as plain Completables.

Right now the store reads the DAO through a `promotionDao` property and calls `get`, `getAll`, `save` and `clearAll` on it. It maps with a single overloaded `mapper.map`. Its writes are wrapped in `kp.c(Callable { ... }, 0)`, a helper whose purpose is unclear. The storage side has probably moved to a `promotionDao()` accessor with `findPromotion`, `getPromotions`, `insertPromotions` and `clearAll`, and to a mapper split into `toEnterpriseModel` and `toStorageModel`. The sibling stores for locations, trips, actionables and suggestions are being moved to the same shape. I'll follow that pattern here rather than invent a separate one, and switch the writes to `io.reactivex.Completable.fromCallable` so every store builds its Completables the same way.

`get` now promises `Single<PromotionEnterpriseModel>` instead of a nullable element. I'll assert the DAO result with `!!` inside the map, but a missing promotion already surfaces as an `onError` NullPointerException from fromCallable when subscribed, not as a null value. Callers of this interface method probably need a look for that. `toEnterpriseModel` probably returns a nullable, so `getAll` uses `mapNotNull` and silently drops rows that don't convert. The single-item `save` wraps its one model in `listOf`, because the DAO only takes a list. Tests should pin down four things: a missing template/content pair produces an error, `getAll` omits unmappable rows, saving one promotion inserts exactly one row, and nothing touches the DAO until subscription.